On the home screen, tapping a "use asset" grid item from a preset (the shapes preset, for example) does nothing useful. No download progress appears, and no editor opens. A user expects the tap to fetch the asset, open a new blank canvas in the editor, and put the asset on it as a sticker layer, above the canvas background. This matters because using an asset is the main reason to browse those presets. The flow should also be covered by a test that starts from home and ends with the sticker on the editor's canvas.

Today a grid cell's actionClick only sends PresetActionClicked to the home view model. That path never runs the download step, so nothing shows progress, and a finished OnStickerDownloaded has nowhere to go. The editor route takes a CanvasSetup with an aspect ratio and a project, but it cannot say "add this file as a sticker." New designs get a random "proj_" UUID folder with nothing in it.

I plan to route the tap through ActionClickHandler. Its state handler tracks downloading and progress, and it hands back the downloaded asset. An event sink turns OnStickerDownloaded into navigation to editorRoute(CanvasSetup(sticker = it)), reusing the existing payload instead of adding a separate editor argument. On the editor side, EditorRoute waits until editorStateFlow has its first layer (the background) and then calls addStickerLayer. If it added the sticker before that, the sticker could end up under the background or be lost. A rememberSaveable flag keyed on the entry stops a second sticker after recreation.

For the project folder, I key it on entry.id rather than a new UUID, because remember(entry) plus a random id would give a different project each time the setup is recomputed. I also create the directory with an empty data.json, which the view model probably reads as a new project. I still need to check that an empty data.json really starts a fresh project with a background.

The test should build a NavHost with home's ComponentItems for the shapes preset and the real EditorRoute. It taps use_asset:s1, waits for editorCanvas, and then asserts that an ImageLayer2 with isSticker appears and that there are exactly two layers, background plus sticker. That count catches a sticker added twice. waitFor should also call compose.waitForIdle so that recomposition and navigation settle. The view model scopes get cancelled at the end so their coroutines don't leak into other tests.